The screen now binds the audio cache service on start and unbinds it on destroy, but the test host cannot cope with that. It wires up the activity's binds in a way that can hand the cache binder to connections meant for the audio service. Its settle loop also treats the cache bind as a start request. The host needs to give each bind the right service, and to leave the cache service unstarted after a plain bind. Tests that launch the real screen depend on this.

Today `launch()` calls `bindable` for `AudioService` and then for `AudioCacheService`. Each call creates the service and registers it through `setComponentNameAndServiceForBindService`. As far as I can tell, Robolectric keeps only one such default for binds that match no specific intent, so the later cache registration probably replaces the audio service binder. A bind to `AudioService` would then get the cache binder. There is a second problem: Robolectric puts the intent of every bind on the started-service queue. `settle()` hands that plain cache intent to `run`, which sends `onStartCommand` to a service the activity only meant to bind.

My plan is to register the cache binder against its exact plain intent with `setComponentNameAndServiceForBindServiceForIntent`, and to leave `AudioService` as the default for every other bind. In `settle()` I skip any queued intent that `filterEquals` the plain cache intent, so other cache intents still go to `run`. Binding no longer belongs in the helper, so I rename it to `service`; it only creates and caches the instance, and `run` uses the new name. `AudioCacheServiceTest` then reaches the service through its binder's reference, as the activity's connection does. TrackInfoTest can drop its own service-pumping loop and launch through the host. Tests should check that the screen's connections get the right services and that a plain cache bind never starts the cache service.